The cursor-blink setup in CustomEditText is copied four times: once in each of the three constructors and again in onAttachedToWindow. Each copy builds the same TimerTask that posts message 1 to blinkHandler and schedules it with a 0 delay and a 500 ms period. Any later tweak to blinking has to be made in all four places and can easily drift. I want one shared setup with blinking behaving exactly as it does now.

Today every constructor runs setCustomAttributes, then creates blinkTask as an anonymous TimerTask whose run method builds a Message with what set to 1 and sends it to blinkHandler. It then schedules that task on timer with a delay of 0 and a period of 500. onAttachedToWindow repeats the same block, but only when blinkTask is null. So I move the block into a private startBlinking method and call it from the three constructors and from the null-guarded branch in onAttachedToWindow. Having the two-argument constructor delegate to the three-argument one looks tempting, and it would pass 0 as defStyle, just as its current super call already does. That would not change styling, but I keep each constructor's super call as it is and share only the blink setup.

The null check stays in onAttachedToWindow and is not moved into the helper. The constructors always schedule unconditionally, and I don't want to change what happens when blinkTask is already set. Code that cancels the task and nulls it out, probably in onDetachedFromWindow, still needs a look to confirm that reattaching restarts blinking. A test should check that a freshly built view receives blink messages every 500 ms from each constructor. It should also check that detaching and reattaching does not schedule a second task.